Tapping an account in the search sheet is meant to refresh that account through the shared user view model and then close the sheet. The click handler is very hard to read: it works with types and methods whose names are unclear (g0, l0, m0, a0, e0, b_4), and it copies the view-model store's get-or-create logic by hand. That is fragile and hard to check. It should be written against the standard lifecycle and fragment APIs, with names that say what they do. Behaviour must stay the same: one shared user model instance, the refresh, then the sheet closes.

Today onClick reads the "mid" of the tapped user and gets a store owner from f.h.b.e_2.j0(context). It then builds a UserViewModelFactory and looks up the model by hand in the store's backing map under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is not the right type, it creates one, through a keyed create when the factory is a j0 and a plain create otherwise. It puts the new model in the map and calls b() on whatever it replaced. When the stored object is the right type and the factory is a k0, it only null-checks the factory. After the refresh it takes the search fragment's e0 dialog, inspects it when it is a b.c.a.a.g.d_2, and calls a0(false, false) on the fragment.

That hand-written block does the same job as the view-model provider's get-or-create, only spread across anonymous types. I plan to replace it with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). This keeps the same key, so the instance stays the one that other screens of the same owner get through the default get(UserViewModel.class). The main screen obtains its model that way. The provider reuses a stored instance when it matches the type and otherwise creates one through the factory. It stores the result and clears anything it replaces. So keyed creation, the requery hook and clearing the old model are all handled, and I no longer touch the store's map. I considered going further and calling get(UserViewModel.class) directly, as the new card listener does. I keep the explicit key and the canonical-name check instead, so the null-name error message stays the same and the reuse comment still holds.

The fragment part becomes getDialog(), a BottomSheetDialog check, getBehavior().isHideable(), and dismiss() in place of a0(false, false). For this to compile, adapter.searchFragment must be typed as SearchFragment, and the holder must expose itemView instead of b_4. Those types live in other files, so the adapter and holder declarations need updating too. The return type of f.h.b.e_2.j0 still needs a look: it has to be usable as a ViewModelStoreOwner with getViewModelStore().

On edge cases: with no fragment, the refresh still runs and only the dismiss is skipped, as before. A dialog that is not a bottom sheet goes straight to dismiss. The isHideable() branch has an empty body, so it has no effect either way. I leave it as it is here, but it deserves a separate look. A null canonical name still throws the same IllegalArgumentException.

The same pattern appears in MoreMenuListener's delete item, where the store is also handled by hand and the popup uses obscure menu types. It should move to the same provider call and to PopupMenu with setOnMenuItemClickListener, so the click handlers agree on how the shared model is found.

A test should check three things. First, tapping a result calls refreshUserInfo with that user's mid on the same UserViewModel instance the activity got from its own provider, with no second instance created. Second, the search sheet is dismissed afterwards. Third, with a null searchFragment the refresh still happens and nothing throws. It is also worth checking that a pre-existing model under the key survives the click and is not cleared.